The in-stock products CSV report code is hard to read. The stock comparator names its values StudentName1 and StudentName2, which look copied from unrelated code. The total-cost line carries redundant parentheses. The related report data sources call a product a "cliente". The names should say what they hold, and report behaviour must not change.

The comparator sorts ListProd entries in ascending order of stock. It reads getESTOQUE() into two Double locals called StudentName1 and StudentName2, then compares them. Those names are misleading, because the values are stock quantities. I am renaming them to estoque1 and estoque2 so they match the getter. The ordering does not change. One thing the rename leaves alone: the compareTo call still unboxes, so a null from getESTOQUE() would still throw there. I could handle nulls too, but that would change behaviour, and this work is meant to be a pure cleanup.

In the result-set loop, the argument to setCUSTO_TOTAL is wrapped in an extra pair of parentheses. I am dropping them. The value is still stock times current cost, and a SQL NULL in either column still reads as 0. The JRDataSource field classes for the stock and inventory reports get the same treatment: "cliente" becomes "produtos" or "produto". A test should pin down that the sort order and CUSTO_TOTAL are the same as before.